The version check wraps its XML parse in a separate try/finally that closes the response InputStream, even though the finally block already disconnects the HttpURLConnection. This duplicated cleanup clutters the code. Simplify the parse so cleanup lives in one place and behaviour stays the same.

Today NewVersionCheckTask gets the InputStream when the response code is HTTP_OK and declares a Document. It parses inside a nested try whose finally closes the stream. The outer finally then calls urlconn.disconnect() whenever urlconn is not null. The weather lookup in GeoToWeather follows the same pattern, so I am changing both together to keep them consistent.

My plan is to drop the inner try/finally and parse directly into the Document. The outer finally's disconnect() stays the one place where cleanup happens, and I'll note there that it also closes the response stream and releases the socket. I still need to confirm that disconnect() really closes the stream on the platform we target. If it does not, the explicit close has to stay.

The error paths are unchanged. A parse failure still reaches the outer catch, which logs through Log.w. The comment about reading only the first version element stays as it is.

A test should cover three cases. A well-formed response with an integer version parses. A malformed body is logged and falls back to 0. The connection is disconnected every time.